FundAccountAddRequest, along with other request and report classes in the same package, refers to helpers whose names are unclear and don't match what the serialization runtime and the Kotlin standard library provide. The class is marked with SerializableAnnotation, reports a missing name through BuildersKt2.throwMissingField, and compares fields with MoneyFormatter.areEqual. These classes should use the real library annotation, exception helper and equality intrinsic so they read clearly and are consistent with the rest of the package.

Right now FundAccountAddRequest carries SerializableAnnotation. Its deserializing constructor checks bit 0 of the mask. When that bit is missing, it calls BuildersKt2.throwMissingField with the serializer descriptor, the mask and 1, then does throw null so no instance can be built. Its equals compares name, icon, amount, priority, remark and isExcludedFromTotal in declaration order, each through MoneyFormatter.areEqual. None of these names says what the code actually depends on. A money formatter that does null-safe equality is misleading, and the sibling classes use a different odd helper for the same job: CoroutineUtils, SharedHelpers, KotlinCompat, MoneyFormatter.f, BuildersKt2.K.

I'm not writing local wrappers. I'm pointing straight at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding imports for all three. The library function takes its arguments in a different order: seen mask first, then the required mask, then the descriptor. So the call is throwMissingFieldException(mask, 1, descriptor). I have to reorder it, not just rename it. Passing the descriptor first would not compile, or would report the wrong values. I keep the throw null after the call, and the comment stays true.

Behaviour should not change. The check still fires only when bit 0 is clear, and equals still short-circuits on the first unequal field, in the same order. The other classes need the same treatment: YearReport2 also needs Lazy, LazyKt and EmptyList.INSTANCE. Any tests should pin down three things. Deserializing with mask 0 raises the missing-field error. Equal instances compare equal, including when nullable fields are null. Each field difference on its own makes equals return false.